The settings screen's toggle listener, which handles the push switch, the two VIP-gated switches and the user-profile update switch, is built on helper calls and types with unclear short names, and on constructors that are not meant to be called directly. Other listeners in the app use the real Kotlin, AndroidX, AutoDispose and ApiService entry points. This one should do the same, so that it builds against those public APIs and reads clearly. What each switch does must not change: the notification-permission check, the VIP gate, the server update and disposal at ON_DESTROY all stay as they are.

Today each branch of the listener starts with calls like d0.f_2.f(activity, "this$0"), and the later checks go through d0.f_2.e and d0.f_2.c. By their message strings these are Kotlin's parameter, expression and non-null checks. The subscription plumbing uses l2.i_2.a to turn a scope provider into a converter and casts the result to l2.n_2. The scope provider comes from new AndroidLifecycleScopeProvider(lifecycle, ...), given either a default-events object from autodispose2.androidx.lifecycle.a_2 or a hand-built UntilEventFunction. The service is reached through ApiService.Holder.service. The notification check does new NotificationManagerCompat(activity), and the dialog goes through DialogHelper.instance with a SettingDialogCallback.

None of these match the names the neighbouring listeners now use. Those call kotlin.jvm.internal.Intrinsics, autodispose2.AutoDispose, ApiService.Companion.getService() and DialogHelper.INSTANCE, so this file should move to the same surface. The mapping is straightforward. The f/e/c calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the message strings stay word for word. l2.i_2.a becomes AutoDispose.autoDisposable and l2.n_2 becomes ObservableSubscribeProxy. The two provider constructions become AndroidLifecycleScopeProvider.from(lifecycle) and from(lifecycle, untilEvent), which build the default-events and until-event variants themselves. NotificationManagerCompat.from(activity) is the supported way to get the manager. The dialog callback becomes SettingClickListener2 with the same mode 2, and that class already handles the dialog-click cases.

The UpdateUserEntity calls need the most care. Each one currently passes thirteen real arguments, then a bitmask (6143, 7167, 7679) and a trailing null. That is the form of a defaults-filling constructor, not the public one. I will call the thirteen-argument constructor instead, dropping the mask and the marker. The Boolean must stay at its current position: index 11 for the profile switch, 10 for the visible VIP switch and 9 for protectSwitch. Shifting it by one slot would quietly update the wrong field on the server, so I will count the nulls in each call. The comments above those calls still explain the masks. After this they describe an argument that is no longer passed, so they need a look and a rewrite.

I am leaving the control flow alone. untilEvent is fixed to ON_DESTROY, so the null branch never runs. I could collapse it, but keeping both branches keeps this file aligned with the other listeners, and the task is a rename of the API surface, not a restructure. The consumers also stay the same: MultiResultConsumer.userInfoConsumer in the profile branch, the userHandler in the VIP branch and UserConsumer.STEP_1 for protectSwitch. So do the Objects.requireNonNull(ApiService.Companion) guards and the setChecked(false) resets, which call this listener again with false.

Other files need checking too. UpdateUserEntity must expose a public thirteen-argument constructor. ApiService.Companion must have getService(). DialogHelper must expose INSTANCE with a showHtmlDialog of this shape. SettingClickListener2 must accept (activity, 2). The imports for the autodispose2 and kotlin types also need checking. The listeners shown alongside are being moved the same way, and the remaining files probably follow.

A test should check several things. Turning the push switch on with notifications disabled shows the permission dialog and resets messageSwitch to false, and turning it on with notifications enabled calls turnOnPush. A non-VIP turning on either gated switch resets it and never reaches the server. A VIP toggle sends updateUser with isChecked at the expected field, checked separately for positions 9, 10 and 11. Finally, the subscription is disposed when the activity reaches ON_DESTROY.